The map server download code does not compile after the shared download and tile callable classes renamed their constructor parameters. The named arguments in the map server download callable need to match the new parameter names so the worker builds again, with download behaviour unchanged.

Right now getMapServerDownloadCallable builds a DownloadFileCallable with named arguments source, destination and append. It builds a DownloadMapServerTilesCallable with workItem, tilesWriter and onComplete. Those constructors now probably take url, file and allowResume, and item, tiles and onFinish. A renaming pass in a related file has the same shape: AsyncTaskWrapper.oneShot moves to body and onFinish, and FormFragment follows it. So the callers have to follow too. I only change the argument names. The values stay the same: downloadUrl, mapServerFile, resume enabled, the item and tilesWriter, and the onFinish lambda that closes the writer and removes it from tilesWriters.

The unnamed emptyMap() sits after named arguments. Kotlin accepts that only if every named argument before it is still in its own position. I should check that the renamed parameters keep their constructor order. Otherwise I would name that argument too. Other callers of these two constructors probably need the same renames, so I should look for them. A test should pin down that the completion hook still closes the tile writer and removes it from tilesWriters. It should also check that partial map downloads still resume.